In the company list, a row for a company with no logo can show another company's logo when the list view is recycled while scrolling, because the row keeps its old image. Rows without a logo should show the placeholder, so each row shows the correct image.

In getView of CorprateAdapter, the code builds logoUrl from the logo_url resource plus getLogo(). It calls Glide only when the name is non-empty. When the name is empty it does nothing to the ImageView. With a recycled convert view, that ImageView still holds the previous company's bitmap. A Glide request that was started for the earlier row may also still be pending and finish later, putting the wrong logo in place. I could call setImageResource with the placeholder directly. That would not cancel a pending Glide load into the view, though, so the stale image could still land afterwards. Routing the placeholder through Glide.with(context).load(R.mipmap.placeholder_img).into(logo) replaces any earlier request on that view and sets the placeholder.

I also update the comment: an empty name now shows the placeholder instead of skipping the load. A test should build the row for the saved company that has a logo and wait until it shows the wide uploaded bitmap. It should then rebind that same row view to a company with an empty logo and wait until the view has a drawable that is not the wide logo. The existing details-screen logo check can share that helper.